The floating strategy detail view does not compile. It builds its web view client, download listener, JavaScript bridge and like request from classes named with a "$" suffix, and those types probably do not exist in source, so the build fails. The detail page must build and behave as intended: links stay inside the view, page downloads go to the direct downloader, the loading and error panels follow page state, a successful like updates the button, and the page's script can read the download-button flag and session, copy text and start the video player.

Right now the web view setup in FloatStrategyDetailView passes `this` to constructors named FloatStrategyDetailView$MyJsObject and FloatStrategyDetailView$1 to $3, and likeGuide does the same with FloatStrategyDetailView$4. It is unclear what these names stand for. They are not declared anywhere a plain Java build can resolve, so the class does not compile. Several neighbouring helpers are also out of step with their owners' fields, such as HelpWebPageClient's netErrorLayout and the SessionHolder.SESSION_KEY references. So I will check the project as a whole, not only this file.

I plan to declare each helper as a nested class of the view with a readable name. The link handler needs no field of the view and the download listener needs only the context field `c`, so I will make them inner classes with no extra constructor argument. The page-state client, the like task and the JavaScript object already take the view as an argument at their call sites. I will make those static nested classes holding a final reference to the view. That keeps the constructor calls close to their current form, and a nested class can still reach the view's fields: loadingLayout, netNullLayout, netNullIcon, netNullText, goodView, likeCount, guideId and handler. I am choosing nested classes over separate top-level files because they would otherwise need those fields widened, and the helpers have no other users.

I will keep the setup order as it is. The link-handling client is set first and then replaced by the page-state client, as the existing comment says. So the client that actually takes effect toggles the loading layout in onPageStarted and onPageFinished. On error it picks the server-unavailable or no-network icon and text, depending on CommonUtility.isNetworkAvailable. The bridge object is still registered under "mgd" and twice under "version", unchanged. The download listener forwards the URL to CommonUtility.directDown.

The like task extends LikeGameRequestTask and passes every argument straight through to its constructor. In onPost it does nothing when the network was unavailable. Otherwise it swaps in the liked drawable with its bounds set, shows the "good" string followed by likeCount plus one, and stores the guide id under "likeGuide" plus the id. For the bridge, each method gets @JavascriptInterface, or newer Android versions will not expose it to the page. Bridge calls arrive off the main thread, so playVideo stores the URL and posts a Runnable to the view's handler. That Runnable starts VideoViewPlayingActivity with the URL as data and FLAG_ACTIVITY_NEW_TASK, since `c` may not be an activity context. callUserI reads the session through SessionHolder.sessionKey, the same name the home and group tasks are moving to.

Elsewhere, HelpWebPageClient assigns its field before calling super(), which Java rejects. The call has to come first, and its references need to point at netNullLayout, netNullIcon and netNullText. The friends and game-area tasks refer to fields and methods under names that probably do not match their owners either. Each one needs checking against its owner class, and the same goes for the remaining files that change.

A test should cover these points:
- callIsShow returns 2 when the isShowDownBtn preference is true and 1 otherwise.
- callUserI returns the stored session value, or an empty string when none is stored.
- onReceivedError shows the error layout with the icon that matches network availability.
- onPageFinished hides the loading layout and shows the error layout only after an error.
- A failed like leaves the button untouched.
- A successful like shows the count plus one and writes the preference.